The balance-handling action refers to the balance link thread by a bare literal `3` in its calls to `checkLinkThread` and `CloseLinkThread`. Readers cannot tell what the number means, and it could drift from the link-type value defined elsewhere. The calls should name the balance link type instead, with behaviour unchanged.

TztAction2_DealJunHeng passes the literal 3 in four places: to Rc.GetIns().checkLinkThread when it starts balance work, and to record.CloseLinkThread both when retries run out in the request callback and at the end of the result handling. The inline comment already calls this "link thread 3". The number is unexplained, and if the link-type numbering ever changes, these calls would quietly target the wrong thread. I can use the existing Req.BALANCE constant rather than a local constant in this class, so everything keys off one definition.

Before swapping, I still need to confirm that Req.BALANCE really equals 3. Otherwise this is a behaviour change and not a rename. The Request constructor's literal 2 is a different parameter, and I leave it alone. Nothing else needs to change. A test only has to pin down that the same link thread is checked and then closed on both the failure path (trytimes reaching 0) and the success path, including when GetBalanced throws.